Each label method in TrainLabelProvider (the language label methods and getId) declares a local variable at the top. In the non-zero branch of its switch, that variable is assigned `this` cast to the class's own type and is used only to read `source`. The detour adds noise to seven near-identical methods and makes them harder to read and review. The methods should read `source` straight from the instance, with no extra local and no self-cast. Every method must return exactly the same value for every `kind` as it does today.

Every label method in this class has the same shape. It copies `this.kind` into a local, switches on it, and in `case 0` either calls `englishLabel()` or builds a label from `(BuildState)this.source`. In the `default` branch it assigns `(TrainLabelProvider)this` to a local named `provider`, then reads `((LocalizedTexts)provider.source)` and picks one text field. The `provider` local is declared at method scope, outside the switch. It is only ever assigned in `default` and is never read anywhere else.

The cast of `this` to `TrainLabelProvider` inside `TrainLabelProvider` can never fail and does nothing, so `provider.source` is the same read as `this.source`. Nothing here is functionally broken. It is dead indirection, copied seven times: `vietnameseLabel`, `traditionalChineseLabel`, `simplifiedChineseLabel`, `koreanLabel`, `englishLabel`, `getId` and `indonesianLabel`. It makes a reader stop and wonder whether `provider` might be some other object. That matters more than usual here, because the `default` branches already pick fields whose names do not obviously match their method names. For example, `vietnameseLabel` reads `traditionalChineseText` and `getId` reads `thaiText`.

I will drop the `provider` declaration from each method and write the `default` branch as a direct read of `((LocalizedTexts)this.source).<field>`. I am keeping the `LocalizedTexts` cast, because `source` is shared with the `BuildState` case and that cast is what picks the right view. I considered a wider refactor: one helper that takes the field to read, or removing the `int kind` local and the switch in favour of an if. I am not doing either, because I want this change to be easy to check as behaviour-preserving. I am also deliberately not touching which text field each method returns. Whether those field-to-method pairings are correct needs its own look and its own change, so it does not get mixed in with a cleanup.

Edge cases are few. The `case 0` branches and the large `BuildState` blocks in `traditionalChineseLabel`, `simplifiedChineseLabel` and `englishLabel` stay as they are, including their `break`s. The `default` branch falls to `return label` exactly as before. If `source` is not a `LocalizedTexts`, the code still throws the same ClassCastException at the same point, and a null `source` still fails on the field access. `provider` is not visible outside its method, so nothing else in the project can depend on it, and no other file needs to change.

For tests, I want one that builds a provider with a non-zero `kind` and a `LocalizedTexts` source whose seven fields all hold distinct strings. It should assert that each of the seven methods returns the same field it returns today. That locks the current field choices in place so this cleanup cannot quietly change them. A second case with `kind` 0 should confirm that the methods which delegate still return `englishLabel()`'s result.